Many classes in the app spell out Volley and AndroidX types by their full package names inside the code, for example `com.android.volley.Response.Listener` or `androidx.core.app.ActivityCompat.finishAffinity`. This makes declarations long and hard to read. The wanted outcome is for these classes to use short, imported type names consistently, with no change in behaviour.

The logout listener declares itself as implementing `com.android.volley.Response.Listener<String>`. In both logout branches it clears the "giris" and "mail" preferences, starts `VideoGiris`, and then calls `androidx.core.app.ActivityCompat.finishAffinity` on the `Ayarlar` screen, each time with the full package name. These inline qualified names are the only problem. The logic is fine, so the fix is purely about style. I am importing `androidx.core.app.ActivityCompat` and `com.android.volley.Response` and referring to them by simple name. I considered importing `Response.Listener` directly. I am not doing that because the sibling classes use `Response.Listener`, and that form keeps the Volley origin visible.

This class has no name clash. It imports only Android, project and `org.json` types, so nothing else is called `Response` or `ActivityCompat`. The same cleanup is needed across the other listener classes and the `Giris` activity, which still needs a look for any clashing simple names. No new test is needed. The check is that the project still compiles and that logout still clears the preferences and finishes the task stack as before.